The binary readers in the asset loader each carry their own little-endian and byte-range helpers, which duplicates logic already present elsewhere. HfaIndex has a private range reader used only for whole-entry and prefix reads, and its own unsigned 32-bit decoder. This is a cleanup: consolidate the duplicated helpers so fixes land in one place, with no change in what any read returns or when it throws.

In HfaIndex.Entry, both read(max) and prefix(n) go through a private bytes(start, count) helper. It opens the file, checks with AssetBounds.range that the entry's offset and length fit the file, seeks to offset plus start, and reads count bytes. Every caller passes start as zero, so that parameter is dead generality. I can fold the body into prefix, seeking to offset directly, and have read call prefix((int) length). Because length is already known to be at most n's bound in that path, prefix's "too short" check never fires for read, so read's behaviour, including the budget message, stays the same. Slices still produce new Entry objects with a shifted offset, so a start argument is never needed.

HfaIndex.unsigned hand-decodes four little-endian bytes into a long, which SlotSaveMetadata.u32 probably already does. I'll delegate to it and keep unsigned as a thin wrapper, since SteamPe.palette calls HfaIndex.unsigned. I still need to check that u32 masks each byte and returns the same unsigned range. SteamPe gets the same treatment alongside: one little(data, offset, width) loop replaces its three copies. A test should pin unsigned on bytes with the high bit set, for example all 0xff. It should also check that read and prefix return the correct bytes for a slice at a nonzero offset, and that the too-short, budget and outside-file errors still fire.